The house filter screen never loads its options. The area selector and the dictionary-backed tag groups (house privacy, decoration requirements, payment method and the like) stay empty, so users cannot filter by them. The screen should fetch areas when it opens and fetch the dictionary entries for its filter keys, then fill in the selectors.

Right now FilterHouseActivity reads the incoming FilterParamBean in onCreate and sets up listeners, but nothing ever asks the server for anything. Further down, the method that builds the dictionary keys collects "HOUSE_PRIVACY", "DECORATION_REQUIREMENTS", "BUY_PAYMENT_METHOD" and others into a list and then does nothing with it. The callbacks that consume areas and dictionary data (which is why the class implements AddHouseIView) therefore never fire. The comments note that with no areas no popup is built, so the regional selector is silently dead.

I'll follow the pattern used in the sibling filter and edit screens: a Presenter built with the activity as both context and view. Like some of those screens, this one needs the presenter twice, but I'll keep it in a field. I'll create it at the end of onCreate and call queryArea there. Then I'll call dictionary(keys, this, ...) right after the keys are built, with an empty completion callback because the view methods do the work. The field must be assigned before the keys method runs, which probably means it has to follow onCreate; that still needs a check. A test should confirm that both requests go out on open and that the area popup and tag groups fill in.